The test for an unknown customer's recharge also asserts that an argument-less confirm screen shows empty. That second check has nothing to do with sign-in. It belongs with the screen-opening tests, so each test covers one behaviour and failures point at the right place.

Today anUnknownCustomerIsOfferedSignInAndConfirmWithoutArgumentsShowsEmpty runs the unknown-customer recharge through to the result screen. It clicks rechargeResult_buttonSignIn and checks that MyNumberActivity follows. Then it starts GenericActivity on its own and asserts that confirmRecharge_buttonConfirm is not shown. That last part depends on nothing earlier in the test. It is really about GenericActivity opening ConfirmRechargeFragment with no recharge passed in.

The info-screens test already starts GenericActivity and checks the fragment and menu_root. I'll move the hidden-button assertion there, under a name that says the confirm screen opens empty, and rename this test to anUnknownCustomerIsOfferedSignIn. Once GenericActivity and assertFalse are no longer used here, their imports probably go, and that still needs checking. Nothing else changes: the recharge still uses customerMsisdn "5511900000000" and a VISA card, and it still has to end on MyNumberActivity.